Several callback parameters in the MobClientSink interface have misleading names. onGetHourInfo and onGetMinuteInfo use nType and nType1 where they actually receive a day and an hour. onSdkTunnel calls its device id nLen. Implementers have to guess what these mean. The names should describe the real values.

In the sink interface, onGetHourInfo takes nType, and onGetMinuteInfo takes nType and nType1, but IMobSetup's implementations already name these nDay and nHour and pass them on as such. The data lists are named hours and infoByte, and infoByte should be minutes to match. onSdkTunnel declares its second int as nLen, which reads like a buffer length. IMobUser's implementation names it nDevID and forwards it as a device id. So the interface contradicts its own implementers and pushes app code to misread the value. I'll rename these to nDay, nHour, minutes and deviceId.

Parameter names are not part of a Java method's signature, so implementers compile unchanged and native calls are unaffected. I'm only renaming, not changing types or order. Along the same lines, I'm tidying the parameter names in IMobSetup's forwarding methods (view becomes setup) and in IMobUser.onSdkTunnel (nData becomes data). Other sink implementations probably deserve a look for matching names. Beyond a clean build, there is nothing behavioural to test.